The user profile screen no longer builds against the reworked shared helpers. Other screens, such as the dynamic detail screen and the mine dialog, have already moved to the new calling style. That style has context-free HTTP requests with onFailure and onFinish callbacks, follow-state checks written as extensions on the state value, and renamed parameters on several helpers. The profile screen still uses the old forms. It needs to use the current APIs and keep working as it does now: the blacklist check, error toast and close, follow and chat buttons, the tabs, the avatar preview and the tag chips.

At the moment the screen calls requestHttp with the activity as its first argument and passes onError and onFinally. It checks follow states with free functions such as isFollowed(it), isBeFollow(it) and isMutualFollowed(currFollowState). It also checks a blacklist with isBePulledBlack(checkStatus). The shared layer has moved away from all of these. The other call sites already use the context-free requestHttp with onFailure and onFinish, and call currFollowState.isMutualFollowed(), so this activity is simply behind. It won't compile until it catches up.

The fix is mechanical, but each call site has its own new shape. For requestHttp, I drop the this argument and rename the callbacks. The handlers keep their bodies. The failure handler still toasts the message and then launches on the lifecycle scope to wait 1000 ms before finish(), and the finish handler still calls showContentView(). The blacklist check becomes checkStatus.isBePulledBlack(). It still throws CorgiException("已被对方拉黑") before initUserDetailByServer, so the page still closes through the failure path. In refreshFollowByServer, the if/else chain becomes it.isFollowed(), it.isBeFollow() and it.isMutualFollowed(). I keep the same order, because the first match picks the follow image, and the chat image check stays separate.

Several other helpers have new signatures. changeFollowState now takes userId, state and onFinish, with no context and no toUserId, and onFinish still triggers refreshFollowByServer(). getUserActivity now takes category = "paying" where it used to take type. UserDynamicFragment.newInstance names its parameter type, matching the fragment's companion, which writes type.value into the arguments. loadUserBackground becomes an extension on the ImageView. previewPicture no longer needs the activity passed in. I could keep thin local wrappers with the old signatures, but that would split the codebase across two styles again. The other screens have already committed to the new one, so I'd rather match them.

The tag chip call to setLayoutOptions needs care. The new parameters are contentTextSize, padding as an Int, and backgroundRes. There is no isShadow or maxLines, and horizontalSpace 10f turns into padding 10. I still need to check that the widget's defaults give no shadow and a sensible line limit, because I can't pass those values any more. If the defaults differ, the chips will look different. The 17f size and the shape_c30_sowhite background carry over unchanged.

The two EventBus collectors call whenStateAtLeast inside collect. I'll call it explicitly on lifecycle. The receiver-less form probably no longer resolves, or resolves ambiguously, inside the collect lambda, and the Lifecycle overload is the unambiguous one. Nothing else in those collectors changes: the same CREATED gate, then trackEvent. The comment about userInfo being set last still holds, because the detail request is still the last step inside the request block.

A test should pin down a few things. A blacklisted status still shows the toast and finishes the activity after the delay. The own-profile path skips addVisit, the paying preview and the follow request. The follow button image follows the same priority order for each state value. Clicking follow refreshes the state afterward. The chat button opens the IM chat directly only when the state is mutual. The second tab still receives DynamicType.Publish.